The network service layer is out of step with the screens and caches that use it. The older work-order screens and their caches still need to create work orders, page through a work order's messages, get image download links, the current download URL, the referral configuration and poster names and images. None of these are reachable through the service interface. The ticket filter argument should be called status, since that is what callers pass. Building the service should not need the app initializer. Many service instances should share one HTTP client rather than each needing its own.

Right now the companion factory on APIService takes an HttpClient, an AuthenticationService and an AppInitializer, and passes all three to APIServiceImpl. The DI factory creates many APIService instances, so every call site has to find and pass a client. Every call site also needs an AppInitializer, even though the service does not need it to make requests. The authentication view model is also dropping its AppInitializer dependency, so the network layer is one of the last places that still requires it. Separately, getFilteredTickets names its parameter filter. The ticket view model filters by status, so any caller using a named argument reads oddly, and the name no longer says what the value is.

The bigger gap is the older API surface. The 002 screens and the message and image caches still need these calls: creating a work order from a TicketRequest, paging messages by work order ID with page and size defaults, presigned download URLs keyed by work order and message UUID, the plain download URL, the current referral configuration, poster names, and fetching posters by name as raw bytes. None of these are declared on the interface, so the view models cannot reach them through the injected APIService. I'm declaring them on the interface with KDoc rather than casting to the implementation, so callers keep depending on the abstraction.

For the client, I'll keep a single lazily created client in the companion, built by HttpClientFactory. I'll make it a default parameter placed after authService, not remove the parameter entirely, so tests and special cases can still pass their own client. Building it lazily means no client is created until the first service is made. The cost is that the shared client lives for the whole process. That is probably fine for an app-wide network client, but it should not be closed by any single owner.

Other places must change with this. APIServiceImpl loses its appInitializer constructor argument and has to implement the new methods. The DI module's create calls switch to the new argument order. Any caller passing filter = by name must move to status =. A test should check three things: two services made without an explicit client share the same client, an explicit client is the one actually used, and the status value reaches the ticket request. It should also check that getMessages and the poster calls hit the expected endpoints with their default page and size.